The recommended-apps adapter is still typed on the old HutuiData bean, while the activity that lists promoted apps now builds a List<App>. The shared list adapter base also exposes its items under a different field name than this adapter uses. The adapter needs to take App items and read them through the base class's field so the hutui screen compiles and shows its list.

HutuiAdapter currently extends BaseListAdapter<HutuiData>, takes a List<HutuiData> in its constructor, and in creatView reads the current row with dataList.get(index). Two things break this. AppHuTuiActivity now keeps a List<App> and passes it to new HutuiAdapter(hutuiList, this). And every other subclass (CommentAdapter, HotSearchAdapter, HelpAdapter, BucketAdapter and others) reads items through data rather than dataList, so the base class probably exposes the list as data now. I'll make App the type parameter and constructor argument, and read the row with data.get(index).

The row binding calls getName() and getDescribe() on the item. App has to provide both, plus getApp_url(), which DownloadClickListener reads through outer.data.get(position). The HutuiData import is dropped; whether HutuiData is still used anywhere else needs a look. A check should build the adapter from a small list of App items and confirm that each row shows that item's name and description.